When the hub server cannot be reached, callers of the hub manager do not get a clear failure. The HTTP client logs the error and carries on, so a dead hub looks like an odd or empty reply rather than a connection error. Calls such as car365UseIssueProc and getIssueStateInfo should fail with a ConnectException that names the host and port, over both http and https. Separately, issueReqNumber should reject a request with a missing issueDivisionCode, or one that is not 01 or 02.

Today the catch block in HttpClientUtil logs "# HttpClient 통신중 오류가 발생했습니다. #" and the exception, then falls through to the finally block. A refused connection therefore never reaches the caller. I want the original exception to surface. I'll rethrow it with Guava's Throwables.propagateIfPossible, which passes through IOException, ProtocolException and unchecked exceptions, and wrap any other checked exception in an IOException. That keeps ConnectException as its own type. Wrapping everything would hide the type, so a caller could not tell a dead hub from a bad reply. HttpClientUtil2 is changing too, and I probably need to check that the https path goes through an equally strict handler.

The test needs a port that is known to be closed. I'll bind a ServerSocket to port 0, read the port it gets, and close it. Then I point one manager at http and another at https on 127.0.0.1 at that port. Each call must throw ConnectException, and the message must contain the host:port string. I don't want to assert on exact message wording, because that probably varies across JVMs. Checking for the address is enough to show the error points at the right endpoint.

The issueReqNumber check goes into the existing validation test. A missing issueDivisionCode must hit assertInvalid on that field. A value of "03" must raise a ValidationException whose message contains "issueDivisionCode 항목은 01, 02". That pins both the presence check and the allowed set. Where that validation lives in the manager still needs a look.